The track class in our MP4-style extractor is hard to read because its names say the wrong thing. A field called elapsedUs holds timescale ticks, not microseconds. The offset of the next fragment to parse is called syncOffset. A per-track parameter map used for MIME and IPMP data is called a sample queue. A method named like an emptiness check actually builds the sample table. A boolean passed to the read, seek and readiness methods means "the file is fragmented", yet it carries decoder-quality or seek-direction names. Please rename these so the code says what it does, with no change in behaviour.

Right now Track mixes units and meanings under misleading names. elapsedUs is added to entry.timeOffset, has startTimeUs subtracted, and is then multiplied by 1000000 and divided by timeScale in readQueuedSample. So all three values are in timescale ticks, and only the result is microseconds. startTimeUs is filled from the edit list's media time, which is also ticks. syncOffset is the file position where the next fragment for this track starts. isReady and the parsing loop treat a negative value as "no more fragments" and zero as "not looked up yet". seekTo calls its return value seekMs, but it returns microseconds from getSafeTimestamp or from timeTicks * 1000000 / timeScale.

The boolean passed to readNextSample, seekTo and isReady always decides one thing. When it is true and the cursor has run past the sample table, samples come from the fragment queue; when it is false, only the moov sample table is used. In seekTo it also rewinds parseOffset to dataOffset and looks up the first fragment again, which the existing comment calls the no-chunk-index case. The flag means "fragmented", so isHighQualityDecoder and isSeekToPrevious only send readers in the wrong direction. I rename it isFragmented in all three places, and in the MnvTrackSource override, where it is currently called advance.

isEmpty() just returns sampleTable.parseSampleTable(), so it really builds the table. I call it buildSampleTable and keep the same return value. I do not invert anything, so every caller's condition keeps its current meaning. That still needs a check at each call site, because a reader may have assumed "true means empty". sampleQueue is a ParameterMap where the extractors store "mime" and "ipmp". It becomes metadata, with getMetadata() as the accessor. In the same pass I rename isMpeg4e to isAvc, since it compares the MIME type against "video/avc".

I chose renaming over changing units, for example storing real microseconds, because the tick arithmetic in seekTo and readQueuedSample is tuned to the fragment durations and index entries, and converting back and forth would add rounding. The job is clarity without touching behaviour. lastTimeUs and sampleTimeScale keep their names; I have not checked their units in this pass.

elapsedTicks and startTimeTicks are visible outside the class: elapsedTicks is public and startTimeTicks is protected. So every subclass and extractor has to move too. BaseExtractor writes startTimeTicks from the edit list, and MnvTrackSource reads it and overrides readNextSample. MnvExtractor calls getMetadata for the subtitle MIME and the IPMP data. While I am in those files I also clear up their own odd names, such as owner2, track2 and the fragment-parsing state in BaseExtractor. I also replace the bare status numbers -1 and -2 in MnvTrackSource with the SampleHolder constants. Anything else that references the old names will fail to compile, which makes the sweep easy to finish.

Since nothing should behave differently, tests should pin the current behaviour. One should check sample timestamps and durations from readNextSample, both for a plain moov-only file and for a fragmented one with an edit-list offset. Another should check the value seekTo returns and the first sample after a seek, both with and without a chunk index and with sync points. A third should check that isReady returns true once the pending queue is empty and the next-fragment offset is negative. Finally, the MIME and IPMP entries should still reach the per-track map.